The suffix-fill action in CopyEditActivity carries redundant list handling. It builds a mutable list of lines, then makes a second copy to edit, and a comment claims the first list is "left unchanged" though nothing reads it again. Simplify this to one working list so the code is easier to read. What the user sees must stay exactly the same.

Right now the method splits `content` into a mutable `result` list, which is a `var` but is never reassigned. It finds the first line where `hasTemplate` holds and pulls the suffix from it with `extractSuffix`. Then it copies `result` into `finalResult` and edits that copy in place. The loop starts after the template line and appends the suffix to each following line. It stops at the end of the list, at an empty line, at another template line, or at a line that fails `isBareNumber`. After the copy, `result` is never used again, so the copy does nothing, and the comment about keeping the original intact describes nothing real.

I'll keep one `val lines` list and change it directly. The loop bounds, the break conditions, the trimming and the join with "\n" stay as they are, as do the two early-return toasts and the success toast. Edge cases to keep: the template as the last line leaves the text unchanged, and a blank line stops the fill. A test should show that the output text matches the old behaviour on these inputs.